The shape-mask state on the touch image view uses field names that hide what the fields hold. Its comments already call them shape bitmap, shape size, original shader and so on. One field is called `scaledBitmap`, but nothing scales it. A width is called `brushSize`, though there is no brush. The sharp and blurred shaders are `shader` and `bitmapShader`. The shape's angle is plain `rotation`, which reads like the View's own rotation. Every place that touches these fields should use names that say what each one is, and shape selection, reset and touch handling should behave exactly as they do today.

Today `onClick` does the following. It sets the chosen mask resource and points `overlayPaint` back at `imageView.shader`, which is the sharp image. It then shows `originalBitmap` and resets `shapeMatrix` to `initialTransform`. It decodes the mask twice. The first decode goes into `scaledBitmap`. The second becomes a mutable ALPHA_8 copy in `sourceBitmap`. It then stores the SVG id in `shapeResId`, copies the first bitmap's width into `brushSize` and zeroes `rotation`. The code is correct, but the names are wrong. A reader of the comment "read from the new shapeBitmap" looks for a field that does not exist. A field called `rotation` on a View subclass is easy to confuse with the View's own rotation.

I could fix this by rewording the comments to match the current names. That would keep misleading names such as `brushSize` and `scaledBitmap`, and the comments already describe the roles I want. So I rename the fields to match the comments. The paint becomes `shaderPaint`, and the two shaders become `originalShader` and `blurredShader`. The bitmaps become `shapeBitmap` and `baseShapeBitmap`, the SVG id becomes `borderShapeId`, and the width and angle become `shapeSize` and `shapeRotation`. The touch point becomes `shapePosition`. These are plain renames with no change in logic. The size assignment must still come after the decode it reads from.

The rename has to cover every user of these fields. That means the reset task, which applies the same sequence for index 47. It also means the activity's image-load path, where the shaders and paint are built, and the tests, which read the fields directly. The declarations, and probably the drawing and touch code in the view class, need the same renames. The existing tests should keep pinning the behaviour under the new names. After a tap, the shape bitmap should match `imgblur_26`, the base bitmap should be ALPHA_8, the border id should be `imgsvg_26`, and the rotation should be back to 0. The size should equal the bitmap width, and dragging should move the shape position.